Other SDK modules have no way to reach the logged-in user or bind the risk-control uuid to the account without depending on the coin module's login class directly. The login manager should be reachable through the shared service registry, so that other modules can use the account.

UserBindManager keeps login and bind state in memory and persists only the user ctime in the "USER_INFO" MMKV store. Right now it is a plain class, so the only way to use it is to hold a concrete reference from the coin controller package. The SDK init wants to register it with ModuleService under a base-layer interface. That interface, IUserService, declares bindUuidFormAid and getWxUserInfo. Then SceneAdSdk can swap in a fresh instance when the account is logged out, and other modules never import the coin package.

The smallest change is to have UserBindManager implement IUserService. I need to check that its existing bindUuidFormAid and getWxUserInfo signatures match the interface exactly: the Volley listener types and a WxUserLoginResult that is null before login. If they do, no extra adapter class is needed. Tests should pin down that queued loginByAdHead callers share one login request, that a failure reaches every caller and a later call retries, and that the aid uuid is bound once after login.